The safe mode service builds its foreground notification through a builder class and methods with unclear one-letter names (k_2, i, h, n, t, p, k, a), pulled from an import under androidx.core.app. That import probably does not resolve against the standard AndroidX core library, and the calls are hard to read or check. The service should build the same notification through the standard, readable AndroidX notification builder API, with no change in what the user sees.

Today createNotification constructs k_2 with the service context and SafeModeContext.getNotificationChannelId(). It then chains i, h, n and t with the app name, a "updating data, please wait" description, true and 1. It calls p with smallIconRes, or with applicationInfo.icon when that is 0, and k with a bitmap drawn from the app icon. Finally it calls a() to get the Notification, whose flags drop FLAG_SHOW_LIGHTS and gain FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE. The argument types and positions match NotificationCompat.Builder one to one: a title, content text, ongoing, priority, small icon, large icon and build. Elsewhere in the project NotificationCompat.Builder is already used in the push config interface, so depending on it is fine.

I am swapping the import and each call for its named counterpart and nothing more. That means setContentTitle, setContentText, setOngoing(true), setPriority(1), setSmallIcon for both branches, setLargeIcon and build. I keep the literal 1 for priority rather than introduce a constant, so behaviour stays exactly the same. The bitmap drawing and the flag masking after build stay as they are. Any other file that still imports the same oddly named class needs a look too. A test should post or inspect the built notification and check several things. The title should be the app label, and the text should contain it. The notification should be ongoing. It should fall back to the app icon when smallIconRes is 0, and carry a large icon. Its flags should include NO_CLEAR and FOREGROUND_SERVICE but not SHOW_LIGHTS.